The video player controller no longer builds against the rest of the app. It still holds the FreeWheel ad objects through types with unclear names and calls one-letter methods on them. It also uses an old logger package, screen-name constants that have since changed, and an old name for the previous-video callback. The ad setup should use the readable ad API already used elsewhere in the app, and the controller should follow the current listener, logging and reporting names. The beacon-firing logic should also become reachable from tests, so its timing rules can be checked directly.

Today the controller keeps three ad fields. The service is typed as `c`, the context as `a_2` and the constants holder as `d`, all from a package with an unclear name. `getAdContext` drives them through overloaded calls that are all named `a`. One of them sets the server URL, another the network id, and others set the profile, site section, video asset, midroll slots and activity. Because the calls are told apart only by their arguments, the code is hard to read and easy to get wrong. `MainActivity` has the same FreeWheel setup. Its other changes move it to `app.video.m` with `setServer` and `setNetwork`, so this controller has to match or the two stop sharing an ad type.

I will type the service as `app.video.m`, which is already imported here. The context and constants become the ad context and ad request types from `app.video.ads`. Each call moves to its named counterpart: `newContext`, `getConstants`, `setProfile`, `setSiteSection`, `setVideoAsset`, `addTemporalSlot` and `setActivity`. The constants that were read through `c()`, `f()`, `d()`, `e()` and `u()` become `siteSectionIdType`, `videoAssetIdType`, `videoDurationType`, `autoPlayType` and `midrollAdUnit`. The public signatures of `getAdContext` and `getAdRequest` change with them, so the interface that declares these methods, and anything that calls them, still needs a look. I am keeping the existing arguments as they are, including the 1200 duration and the zeros and nulls, so the ad request should stay the same apart from the names.

The surrounding names follow the rest of the codebase. `Logger` now lives under `utils.log`, which `BaseActivity` already imports. The screen-name reports switch from `VIDEO_PLAYER` and `VIDEO_PLAYER_SKIP` to `HIDE` and `SHOW`, matching the `GameController` calls. I still need to confirm that the old constants are really gone from `ScreenNames` and not just unused. The previous-button override becomes `onPreviousClicked`, which only compiles if the listener interface renames it too, so that needs checking.

The behaviour I must keep intact has some sharp edges. `fwNetworkId` goes through `Integer.parseInt`, so a missing or non-numeric property still throws during the one-time setup. That setup reads `umaId` from the intent once, yet the video-asset id reads the intent extra again on every call. Every call builds a fresh context and constants object, so `getAdRequest` returns null until the first `getAdContext` and then returns the latest one. Midroll slots are numbered from 1 in cue-point order, so cue points 30000 and 90000 give "midroll1" and "midroll2". When `cuePoints` is null, no slots are added.

I considered adding a thin wrapper around the old ad types instead of retyping the fields. That would keep two vocabularies for the same SDK in the app, while `MainActivity` is already moving to the named API. Renaming is the cleaner choice.

For tests, I will drop `private` from `triggerBeacons` so a same-package test can call it. The test should pin down that keys are whole seconds compared against a position in milliseconds, so a key of "15" fires at 15000 ms and not before. It should also check that a non-numeric key throws NumberFormatException. Further tests should check that `getAdRequest` is null before the first `getAdContext` call, and that the midroll slot names follow the cue-point order.